The sky view augmented-reality fragment calls the framework through short, unclear names such as `v1`, `M().Z`, `V1`, `e2`, `F1`, the `androidx.fragment.app.c_2` type and `g.a.a.a.c_2.a`, instead of the standard Android and AndroidX Fragment, DialogFragment and Toast APIs. It is hard to read and probably does not build against the real libraries. The fragment should use the ordinary API names so that it compiles and keeps its current behaviour: the voice permission request, the no-camera warning, the options menu, and opening or dismissing the preferences and warning dialogs.

Right now the fragment reaches the platform through names I can't resolve against the APIs it otherwise uses. The voice path calls `v1(permissions, 123)` when `RECORD_AUDIO` is missing. Dialog handling looks up a fragment with `M().Z(tag)`, casts it to `androidx.fragment.app.c_2`, closes it with `V1()` and opens new dialogs with `e2(M(), tag)`. `onResume` shows the camera warning through `g.a.a.a.c_2.a(...)`, and the setup code calls `F1(true)`. Each call sits next to code that clearly uses the real framework (`Toast.LENGTH_LONG`, `Camera.open`, `getContext()`), so the intent is readable even though the names are not.

I'll map each call by what its context shows it doing. `v1` takes a permission array and a request code, so it becomes the fragment's `requestPermissions`. That keeps the result going to this fragment's permission callback under code 123. `M()` is the manager a tag lookup is run against and that dialogs are shown on, so it becomes `getFragmentManager()`, with `Z` as `findFragmentByTag`. The cast target is `DialogFragment`, `V1()` is `dismiss()` and `e2(manager, tag)` is `show(manager, tag)`. `F1(true)` is called during setup in a fragment that handles options-menu items, so it is `setHasOptionsMenu(true)`. Without that, `onOptionsItemSelected` would never receive `R.id.SkyViewPreferences` and the other items. The toast call becomes `Toast.makeText(...).show()`. The file already references `Toast.LENGTH_LONG`, so the import is probably present, but I'll check.

I'm choosing `getFragmentManager()` over `getParentFragmentManager()` or `requireFragmentManager()` because it is the direct counterpart of what the code does now and keeps nullability the same. I'm not restructuring anything. For example, the preferences-dialog lookup is repeated in `dismissPreferencesDialog` and in three menu cases, and I could fold those into the helper. That would widen a rename into a refactor, so the repeated blocks stay as they are and only the calls inside them change.

The edge cases come from dialog lifecycle. `SkyViewPreferences` toggles: if nothing is registered under "SkyViewPreferencesDialogFragment" it creates and shows an `ObjectListDialogFragment`, otherwise it dismisses the existing one. `ArtificialSatellites` and `Telrad` always dismiss any dialog under that same tag before showing a new one with the same tag, so two dialogs never stack. I'm keeping plain `dismiss()` and not switching to `dismissAllowingStateLoss()`, so behaviour after state is saved stays what it is. `dismissPreferencesDialog` already wraps its lookup in a try/catch that prints the stack trace, and I'll keep that. `getFragmentManager()` can return null while the fragment is detached, which is worth remembering, but these calls run from menu handlers and lifecycle callbacks where the fragment is attached.

The same unclear toast and dialog-show calls appear elsewhere in the project, in activities, other fragments and Kotlin classes. Those need the same treatment so the whole build resolves, including adding a `Toast` import wherever a file didn't already have one. Other spots using unclear lifecycle or Kotlin intrinsic helpers probably need a look too.

A test should pin down that a missing `RECORD_AUDIO` permission triggers a request with code 123, and that `startVoiceRecognition` runs when the permission is granted. It should check that `SkyViewPreferences` alternates between showing and dismissing the dialog under its tag. It should confirm that `ArtificialSatellites` and `Telrad` leave exactly one dialog under that tag, configured with the right `PreferenceSlider`. `AugmentedRealityWarning` should show a dialog tagged "augmentedRealityWarningDialog". On a device without a camera, resuming should show the long toast with the "Sorry, your phone does not have a camera!" text.